The fill-form view models (complex, fine, tax, balance and invoice forms) do not agree on what the arguments to the shared checkout parameters, input-mapper parameters and screen actions are called. The same checkout call names its first argument paymentId in one screen, serviceId in another, and paymentCode or accountId in others. These names cannot all match one declaration, so the module probably fails to compile. The call sites should build cleanly against the real constructors and keep passing the same values: payment id, card contract number, amount, bonus flag, payment form and inputs.

In the complex form view model, the checkout call builds PaymentCheckoutUseCaseParams with named arguments paymentId, cardId, amount, isBonusSelected, paymentForm and inputs. The PaymentInputMapperParams call uses inputs and paymentName. The ShowCalculation action uses service and inputs, and the ShowInvoice action uses paymentId, terminalId, year and month. The sibling screens use different labels for the same parameter slots, such as phoneNumber, skipAmountChecking, useBonus, isBonusMode, pathParams, dataItems, files, and name where the complex screen says paymentName. Each class has one constructor, so most of these labels are probably wrong. Named arguments in Kotlin must match the declared names exactly, and that mismatch is most likely what breaks the build.

I could look up the real names and rename every label. But the call sites already pass their values in the same order: id, card, amount, bonus, form, inputs. Switching to positional arguments fixes every screen the same way and stops the call sites from breaking when those parameters are renamed later. The catch is that correctness then depends on declaration order alone. I still need to confirm that each constructor declares its parameters in the order the values are passed. The risk is highest where neighbouring parameters share a type, because a swap would still compile. The payment id and card number are both Strings, and so are year and month in ShowInvoice and terminalId. In the fine and balance screens I will also call getDataItems as an extension on inputs, matching the complex screen.

A test should capture the PaymentCheckoutUseCaseParams the use case receives. It should check that the id field holds paymentInfo.id and the card field holds selectedCard.contractNumber. It should also check the fallbacks: an empty string for the id and card number, 0.0 for the amount, and an empty map for the payment form when the state is not ComplexFormData. A second test should check that ShowInvoice carries year and month in the right fields.